The SoundCloud/Jamendo genres screen builds its search results and queue songs correctly, but the code is hard to read. Locals are named misleadingly: a result bean is called `soundClouds` even in the Jamendo path, and a local song is called `mSong` as if it were a field. There is also leftover noise, such as a cast on a view lookup and a named `Call` local used only once. I want this file tidied so names say what they hold. Behaviour must stay identical: same songs, same queue, same requests. That keeps later fixes in this fragment safer.

This fragment turns remote search results into `SearchMusicBean`s and then into `Song`s. `getCurrentSong` builds one song for a position. The play path loops from the tapped position to the end of `mSearchMusicBeans` and builds a queue. The SoundCloud and Jamendo callbacks fill the bean list from their responses. All of this works. The problem is naming. Locals are called `mbean`, `mSong` and `soundClouds`. The `m` prefix is this file's convention for fields such as `mSearchMusicBeans` and `mRecyclerView`, so `mSong` reads like state that outlives the method, and it doesn't. `soundClouds` is plural, names one bean, and turns up in the Jamendo callback too, where it is plainly wrong.

I'll give each of these locals one descriptive name, `searchMusicBean` for the bean and `song` for the song, across `getCurrentSong`, the queue loop and both callbacks. It's a rename of method-local variables only. No field, signature or call that other code depends on changes. The play loop already calls its song `song`, so `getCurrentSong` will now match it. The two blocks that build a `Song` from a bean are near duplicates, and I could pull them into one helper. I'm leaving them as they are. Merging them would move the image-failure fallback and the `isLocalSong = false` marking into shared code, and that is a structural change I'd rather make on its own and test separately, not fold into a rename.

Two small cleanups belong here too. The `(CircularProgressBar)` cast on `findViewById` is redundant if the project builds against an SDK where `findViewById` is generic. The other two lookups just above it already assign without a cast, which suggests it is. In `startSearch`-style code, the `Call<SoundCloudGenres>` and `Call<JamendoModel>` locals, both oddly called `soundcloudGenresCall`, are each used once. Chaining `.enqueue(...)` directly removes a misleading name and changes nothing. The service check on `getService() == 1` stays as it is.

The one change that isn't a pure rename is dropping the `(int)` cast on the Jamendo `duration` before `setDuration`, together with the comment that describes it. This only keeps behaviour if the result's `duration` field is already an int, or if `setDuration` takes a wider type. Then the cast either does nothing or the value is stored the same way. I still need to check the declared types in the Jamendo model and in `SearchMusicBean` before dropping it. If `duration` turns out to be a double or long and the setter takes int, the cast has to stay, or the code won't compile. The SoundCloud path already passes its duration without a cast.

Once the `Call` locals are gone, I should check whether the `Call` import is still used. It probably is, because the callback classes' `onResponse` and `onFailure` signatures take a `Call`, but that needs a look. Nothing outside this file should need to change, since only locals are renamed.

For tests, the check is that behaviour is exactly the same. Feed a fixed SoundCloud response and a fixed Jamendo response through the callbacks. Assert that `mSearchMusicBeans` ends up with the same ids, titles, artists, durations, URLs and images as before. The fallback image must still be a single space when the artwork read throws. A tap at a middle position must still queue only that result and the ones after it, with the tapped one at index 0, and every song must have `isLocalSong` false.